The network message filter in MatchingScene uses bare numbers (102, 107, 108) to decide which server responses the scene handles. Nobody can tell which responses these are without looking them up. They should read as named responses, like the other scenes' filters, so routing is clear and less error-prone.

MatchingScene.accept(int id) returns true for 102 and 108 in one branch and for 107 in a second, and false for everything else. Its comment lists the same three numbers and explains nothing. GameScene's accept is being moved to ApiCode constants at the same time, so I'll use that shared class here too, and import com.zentelio.net.ApiCode. The match response is 102, accept is 108 and rematch is 107. I need to check each of those against what ApiCode actually defines, because a wrong mapping would quietly drop messages or let the wrong ones through.

I'm keeping the two-branch shape and the false fallback, so the behaviour stays exactly the same. I'll rewrite the comment to name the responses instead of the numbers. A test should call accept with each of the three constants and expect true. It should also confirm that a neighbouring code, such as one of GameScene's response codes, returns false.